The riding view model for the legacy meter-ride screen still uses the old names for its UI state fields, the trip-options route argument and the repository's current-location setter. The shared models and routes have since been reshaped, so it needs to match them. The old screen must keep building and behaving the same while the riding-screen refactor flag is off.

Right now the GPS accuracy collector marks accuracy as poor when it is non-null and strictly greater than `preferences.gpsAccuracyThreshold`. It writes the message and that flag into the UI state as `gpsAccuracyMessage` and `isGpsAccuracyPoor`. When a trip ends, and the post-trip flow is off or the mode isn't METER, it opens `TripOptionsScreenRoute` with `isNewlyCompletedTrip = true`. `onLastLocationRetrieved` assigns `ridingRepository.navigationCurrentLocation` directly. Those names no longer match the state class, the route and the repository, so I switch to `gpsAccuracy`/`isGpsAccuracyError`, `shouldNavigateToTabsAfterClose`, and `setNavigationCurrentLocation(location)`. I don't restructure the logic, because the goal is parity, not a redesign.

I still need to confirm two things. First, that the route treats `shouldNavigateToTabsAfterClose = true` the way the old flag was treated for a freshly finished trip, so closing trip options still lands on the tabs. Second, that the new setter accepts a null location. Tests should pin four cases: accuracy above the threshold flags an error, equal or null does not, the trip-end navigation branch picks the right route, and a null location is forwarded unchanged.